When a video upload fails, the upload screen keeps its "正在上传，请稍候" wait dialog open forever. The dialog cannot be cancelled, so the user is stuck. The "网络异常" or "服务异常" message is also raised from the upload callback rather than on the UI thread. A failed upload should close the dialog and show that message properly. Separately, the upload always goes to the hard-coded STS endpoint, OSS endpoint and bucket. That makes the screen impossible to exercise against a local test server. When a test server is configured, the upload should go there instead.

Today upload() builds an OSSAuthCredentialsProvider with a fixed STS URL and an OSSClient with a fixed endpoint. It puts the file into the "YOUR_OSS_BUCKET" bucket at videoOssPath. The wait dialog is created only when the handler gets UPLOAD_START, and dismissed only on UPLOAD_SUCCESS. On the failure side, onFailure calls toast() directly for either a client exception or a service exception. The OSS SDK probably runs that callback on its own worker thread, so nothing ever dismisses the dialog. The comment even says the user "waits until success", which is wrong whenever the upload fails.

The fix for the stuck dialog follows the pattern the class already uses. I'll add a third message code next to UPLOAD_SUCCESS and UPLOAD_START, with a value distinct from both. In onFailure I'll post that code with the message text as msg.obj instead of toasting. The handler case dismisses the dialog and then toasts the string. This keeps every dialog change and toast on the handler's thread, as success already does. I won't call dialog.dismiss() from the callback, because that would touch UI from a background thread. I'll also update the comment to say the user waits until the upload ends.

If both clientExcepion and serviceException are non-null, both branches post a failure message. The handler would then run dismiss twice and show two toasts. I believe dismissing an already dismissed dialog is harmless, but that's worth a look in WaitDialog. The UPLOAD_START ordering still matters. The dialog is created from the handler before re-encoding, so the failure message should always find a dialog, since the upload only begins after encoding. Still, dialog is a field, and a failure that raced ahead of UPLOAD_START would hit a null or stale dialog.

For the test server, I'll read a system property, "aide.server". When it is absent, all three values stay exactly as they are today, so production behaviour doesn't change. When it is set, STS comes from server + "sts/sts.php", and the bucket becomes "aide-video". The OSS endpoint is the server URL with "Assassin/" stripped. That suggests the base URL includes an app path segment that the object store must not carry. The property value is probably expected to end in a slash, and the harness setting it needs checking. I chose a system property over a build flag or a constructor argument because the activity builds its client inline, and a JVM property is easy for a Robolectric harness to set before launching the activity.

Beyond this file, the fake server has to answer the STS request with credentials the SDK accepts. It also has to accept the PutObject request for the "aide-video" bucket. Whoever sets aide.server presumably does the same for other network clients in the app, and that still needs a look.

A test should open the upload screen with a fake server that rejects the put or is unreachable. It should assert that the wait dialog is gone and that the latest toast is "网络异常" or "服务异常" as appropriate. A second test with a working fake server should confirm the object lands under video/<username>/<fileName> in the expected bucket, and that the success path still dismisses the dialog.